The vault screens recognise the result codes sent back from the photo detail screen as bare numbers, 2322 and 2323, copied into each receiver. These should be referenced from one shared, named definition. Then the refresh and remove-and-refresh behaviour cannot silently break if a value changes or is mistyped.

In the album detail activity's result handling, case 2322 turns off cached image loading and refreshes all photos. Case 2323 turns off caching and removes each URI listed under "REMOVE_MEDIA_URI" through the presenter. The private photo list activity uses the same two literals to set the adapter's refresh-all flag. Nothing ties these numbers to whatever DetailPhotoActivity sets as its result, so a change on one side quietly drops the refresh.

I'll give the codes names as public constants on DetailPhotoActivity, the screen that produces them, and switch on those names in both receivers. The setResult calls in the detail screen probably need to use the same constants too, which still needs checking. The constants must be compile-time constants so they stay valid as case labels. Behaviour should not change. A test should confirm that each named code still triggers the same refresh or removal path in both activities.